The date-handling code in the diet template screen misspells "calendar" as "calender". This shows up in the two Calendar fields for the start and end dates and in the helper that resets them. The same misspelling appears in the workout template, home and diet home activities. Anyone searching the codebase for "calendar" misses these spots, and the inconsistency makes the date-picker logic harder to read and maintain. The fields and the reset helper should be spelled correctly and consistently across these activities. What users see and which dates get sent must stay exactly the same.

In ActivityTemplateDiet there are two Calendar fields, startCalender and endCalender, and a package-private method initCalenderData. The onCreate path calls that method, and so does the Cancel button of the date popup. The method builds both calendars from Calendar.getInstance() and reads year, month and day into locals that are never used. addListenerOnStart opens a DatePickerDialog seeded from the start calendar and sets its minimum date to it. addListenerOnEnd seeds from the start calendar when txtEndDate is empty and from the end calendar otherwise. In both cases the minimum is the start calendar. The two onDateSet listeners write the picked date back into the matching calendar and format the display string.

Nothing here is functionally broken. The problem is purely the misspelling. It makes search unreliable, and it differs from the java.util.Calendar type the fields hold. The cleanest fix is a straight rename to startCalendar, endCalendar and initCalendarData, with every reference updated. I am keeping each identifier's shape and visibility so the rename stays mechanical. I considered going further. I could drop the unused cyear/cmonth/cday and eyear/emonth/eday locals, or fold the duplicated newInstance branches in addListenerOnEnd into one. I am leaving those alone so this change only renames and cannot alter any behaviour.

The same misspelling exists in other activities. ActivityTemplateActivity has both fields and its own initCalenderData. ActivityHome and ActivityDietHome each have an endCalender and an initCalenderData. Those need the same rename so the naming is consistent, and that includes comments that mention endCalender by name, since they would otherwise point at an identifier that no longer exists. Other places may also refer to these names, such as layouts with onClick handlers or other classes. The onClick handlers themselves, addListenerOnStart and addListenerOnEnd, keep their names, so XML wiring to them should be unaffected. Because initCalendarData is package-private, a grep over the whole project for "Calender" is still needed to catch any remaining callers or comments before I consider this done.

The edge cases are about making sure nothing subtle shifts. In the Cancel handler, start_date and end_date are still cleared before the calendars are reset, so the order stays the same. In the empty-end-date branch, the end picker must still open at the start calendar's date, not the end calendar's. Swapping the wrong identifier while renaming would be an easy slip there. The minimum date must stay tied to the start calendar in all three setMinDate calls. The date strings sent on (year, one-based month, day, no zero padding) are built from the listener parameters and not from the fields, so they cannot drift.

Since this is a rename, compilation is the main check. Any reference I miss fails the build rather than misbehaving at runtime. Comments are the one thing the compiler will not catch, hence the grep.

If tests exist or get written, they should pin down the behaviour around the date pickers. Opening the start picker should seed it from today and block earlier dates. The end picker with an empty end field should start at the chosen start date, with that date as its minimum. Picking dates should produce the same "Y-M-D" values as before. Cancelling should reset both calendars to today and clear the stored dates.